The font loading helper relies on collection, typeface and provider types with unclear names, such as `androidx.collection.f_2`, `h_2` and `androidx.core.graphics.i_2.b`, plus local font query wrappers. None of these are part of the public androidx surface, so the code is hard to read and hard to build against a standard androidx dependency. The helper should use the documented androidx font-provider, typeface and collection APIs. Caching, request deduplication and the mapping of status codes must keep working exactly as they do now.

Today the loader keeps a `typefaceCache` of capacity 16 and a `pendingRequests` map that is only touched while holding `lock`. The map holds the callbacks waiting on an in-flight load for each key. In `loadFont` it first checks the cache. If the cache misses, it queries the provider with `FontFetcher.query(context, fontRequest, null)` and reduces the result to a status via `getStatusCode`. It then builds a `Typeface` through `androidx.core.graphics.i_2.b(...)` from the result's entries and caches it under the key. The status logic works like this. A nonzero overall code becomes -2 when it equals 1 and -3 otherwise. A null or empty entry array yields 1. Otherwise the first entry with a nonzero result code decides.

The problem is purely in what the code is written against. `androidx.collection.f_2` and `h_2` are unclear names for what behave like an LRU cache and a simple array map. `i_2.b` is an unclear entry point for building a typeface from font entries. `FontQueryResult` and `FontFetcher` mirror the shape of the androidx font-provider result types. None of this can be read at a glance. It probably also won't compile against a normal androidx.core / androidx.collection dependency.

I'll switch to the public equivalents, which have the same semantics:
- `androidx.collection.LruCache` for `typefaceCache`, keeping capacity 16.
- `SimpleArrayMap` for `pendingRequests`.
- `FontsContractCompat.fetchFonts` for the query.
- `FontsContractCompat.FontFamilyResult` and `FontInfo` for the result types, using `getFonts()` in place of `getEntries()`.
- `TypefaceCompat.createFromFontInfo` for building the typeface.

`FontRequest` will come from `androidx.core.provider`. I prefer this to keeping the local wrapper classes and adapting them to the library. Wrappers would keep a second, parallel vocabulary for the same concepts, while the library types are stable and documented. One detail matters: `fetchFonts` takes the cancellation signal before the request, so the argument order changes. I keep passing null there, as today.

I keep `getStatusCode` logically identical and only retype it. The positive/negative split, the empty-array case returning 1, and the 1 → -2 mapping should not move. `FontInfo.getResultCode()` and `FontFamilyResult.getStatusCode()` should carry the same meaning the existing comments describe, and I should confirm that against the library constants. `fetchFonts` declares `PackageManager.NameNotFoundException`. The existing handling that maps a missing provider package to -1 should still apply, and I need to check that the catch in `loadFont` covers the library's exception type. The null check after creating the typeface stays. The cache still uses raw types, so the casts to `Typeface` and `ArrayList` remain.

Beyond this file, callers of `loadFont` and the async path have to pass `androidx.core.provider.FontRequest`. Any local `FontRequest` type they currently use needs a look. `FontQueryResult` and `FontFetcher` are probably left unused afterwards and can be removed once nothing else references them. The build must depend on androidx.core and androidx.collection directly.

A test should pin down the `getStatusCode` mapping for each case: an overall code of 1, another nonzero overall code, a null or empty fonts array, an entry with a positive result code, and one with a negative result code. It should also check that a second `loadFont` for the same key returns the cached typeface without fetching again. Finally, it should check that concurrent requests for one key share a single load, and that every queued callback receives the same `FontResult`.